Printing a wholesale outbound bill (批发出库单) from its detail screen to a Bluetooth printer has no test covering it, so a regression there would go unnoticed. I want a test of the whole flow. Pressing print before the bill has loaded must do nothing. Once the bill is loaded, print should open the printer chooser, listing paired printers as "已配对" and devices found by a search as "未配对". Picking a paired printer should send the bill text, GBK-encoded, with the title, customer, warehouse, delivery method, item lines, totals and closing rule. The surrounding test code also needs tidying.

The bill tests already cover the list, search, the detail screen, serial numbers and the new-bill form. The print button on the detail screen is the one part of the flow with no coverage. That path crosses the detail reply, Bluetooth state, the printer chooser and the bytes written to the socket, so it is easy to break without noticing. I want one scenario that goes through all of it against the same seeded data the other tests use: the "华强电子" bill.

The first thing to pin down is what print does before the detail data has arrived. If it acted then, it would print an empty bill. So I won't let the usual helper drive the activity to resumed. I build `PfckFormDisplayActivity` through an `ActivityController` from the intent the list started, and call only `create()`. The detail reply is probably still queued on the main looper until the screen is shown. I press print at that point and assert that no activity was started. Then I carry the controller through start, resume and visible, and wait for the `bill_rows` adapter to exist. That shows the detail has loaded.

Next comes Bluetooth. Newer Android needs `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, so I grant both on the application, enable the default adapter, and register one bonded device named "打印机". Pressing print now should open `BluePrintSetActivity`. For the chooser, the case I care about is a device found by discovery. I broadcast `ACTION_FOUND` for a second, unbonded device and then `ACTION_DISCOVERY_FINISHED`. I expect the list to grow to two only after the search ends, with "其它" marked "未配对" and the printer marked "已配对". I wait on the adapter count rather than asserting at once, because the broadcasts may be delivered asynchronously.

To check what was printed, I tap the printer row's `item_area`. Then I ask the printer device for an RFCOMM socket. The Robolectric shadow probably hands back the socket the app wrote to, or at least shares its output sink, so the bytes should be readable from there. That still needs checking when the test runs. I decode the bytes as GBK, since the printer expects that, and a UTF-8 mix-up would show up as garbled Chinese. My assertions cover the centred title line followed by "日期：", the customer, warehouse and delivery-method block, one item with its quantity, the totals line "总数量：3  总金额:15500", and the closing line of asterisks. I match on substrings so the date and the other item lines don't make the test brittle. Each assertion message is the printed text, so a failure shows what was actually sent.

The row lookups give me `View`s, not activities, but the existing `text` helper only takes an `Activity`. I'll add an overload that takes a `View`, and have the activity version delegate to it through the window's decor view. That keeps a single code path.

While I'm in the file, I'll replace the fully qualified `java.util.ArrayList`, `android.widget.AutoCompleteTextView` and `android.os.Looper` with imports, and import `Application` and `ActivityController` for the new scenario. None of this changes the behaviour of the existing tests. No production code needs to change for this. If the test fails, that points to a real gap in the print path, not in the test.